The vocab runner's board drawing code reads the game state models (the arena state, the runner state, obstacles and deck items) by reaching straight into their public fields. The models are moving to encapsulated read-only properties, with the backing fields no longer part of their public surface. Once that happens, code that touches the fields breaks. The board renderer, and the other callers of these models, should read everything through the models' property accessors. What it draws must not change: the ground line, the obstacle cards with their scaling, sinking and borders, and the running buddy.

The board renderer is a drawing lambda. It pulls the arena state from its provider and then reads raw fields all the way down: state.game and state.stickers, game.trackDistance and game.obstacles, and on each obstacle item, clearProgress, didBreakOnMaxBumps, x and bumpCount. It also reads item.entryKey and item.meaning, and on the runner isStumbled and buddyRecoilOffset. The code is already uneven, because it calls obstacle.isCleared() as a method but reads the other obstacle values as bare fields. That mix shows the models expose both styles, and only the accessor style will survive once the fields are made private.

The need comes from the model side. These state classes are meant to act as immutable value holders whose data is read through getters. Each field read here ties the renderer to the field layout, so the model cannot hide its fields without breaking this file. I could leave the fields visible and accept the coupling. That would undercut the goal, and some files would read fields while others call getters, which is already confusing next to isCleared(). So I am switching every read to the matching accessor: getGame(), getStickers(), getTrackDistance(), getObstacles(), getItem(), getEntryKey(), getClearProgress(), getDidBreakOnMaxBumps(), getX(), getBumpCount() and getMeaning(). The boolean that starts with "is" follows the usual property naming, so runner.isStumbled becomes isStumbled() and not getIsStumbled(), while didBreakOnMaxBumps keeps the get prefix.

This is a pure refactor, so the drawing math has to stay exactly as it is. The scale on groundY, the 0.35 growth factor, the 0.2 floor for a broken card's scale, the 14 dp drop and the card x times the canvas width all stay the same. So do the border color choice based on broke and bumpCount <= 0, the two-line cap on the meaning text, the sine of 28 times track distance, and the 0.2 base for the buddy's x. I only swap how each value is fetched.

The one edge case that needs care is clearProgress. It is a nullable Float, and the renderer treats null as progress 0. The getter has to hand back the same possibly-null boxed value so that check still works, with no defaulting inside the model. The stickers map lookup by entry key is another: a missing sticker still comes back as null from the map, and the getter changes nothing about that. I also keep the local variables that cache values, such as broke, stumbled and cardSize, so each accessor is called no more often than the field was read.

Other code reads the same classes. The frame stepper reads lives, obstacles, x, clearProgress and bumpCount, and the dispatch and lambda adapters read entryKey and displayWord. The card stream handler reads word, meaning and exampleTranslation on the vocab card data. The game request coroutine reads game, mode, entries and language, and the game screen content reads choices, isMuted and the score fields. All of them need the same conversion. I should search the whole project for any remaining direct field reads on these types, including ones inside for-loop headers, before I hide the fields, because any read I miss will stop compiling.

A test should pin down that the picture is unchanged. The simplest check renders a fixed arena state through a recording draw scope and compares the calls. The state should hold one untouched obstacle, one bumped obstacle, one cleared obstacle with partial progress, one broken obstacle and one obstacle with null clear progress, plus a stumbled runner with a nonzero recoil offset. Card positions, scales, border colors and the buddy's tilt and position should match the values from before the refactor.